The class that draws the path selectors and holds the shared steerMode is named Ghost, and the canvas keeps its instances in a "ghosts" array counted by "ghostCount". Nothing in the game is a ghost. These objects are the switch that sends gifts left, right or down, plus the gate markers on level 3. Readers of the tests and of the player logic are misled by the name. Rename the concept everywhere so it describes what these objects do. Gameplay must stay exactly the same.

Today Ghost owns a static steerMode. Player2.handleTile reads it on tiles 7 and 8: 0 turns the player right, 1 down, 2 left. On level 3 it also decides whether tile 9 lets a player continue down or removes it. GameCanvas.loadMap creates a Ghost for each 7 or 8 cell, and on level 3 for each tile 9 cell. It stores them in ghosts[ghostCount], and paint calls drawGhosts. So the "ghost" is really a path selector, and its marker role on level 3 gate cells follows from that. The comments already call it "the selector", which shows the mismatch.

I'll rename the class to PathSelector. In GameCanvas the array, its capacity, the counter and the draw method become selectors, maxSelectors, selectorCount and drawSelectors. I'll keep steerMode static and keep its name, because it is the shared state the tests drive. I'm not reworking ownership of the mode: a behaviour-neutral rename keeps the change easy to review. Javadoc on loadMap, paint, the class and handleTile needs the new wording, including "Ten selectors or ten pickups at most". There is also a later comment saying loadMap adds its "tile 9 ghosts"; I'll probably need to check that one.

Every reference has to move together, or the build breaks. That means GameTest, RoundEndTest and MapsTest, which read and set steerMode, and GameTest's check that level 3 yields three selectors (the selector and one marker on each gate), which now reads selectorCount. The existing assertions on mode values and gift routing should pass unchanged. If they do, that confirms the rename altered no behaviour.